When the loading dialog is dismissed and a message is passed, the background task shows its toast in a way that leaves the worker thread blocked forever. Each such dismissal leaks a thread. The toast should still appear with the given duration, and the background thread should then finish normally.

Today, ToastDismissTask runs on a worker thread. It dismisses activity.loadingDialog, and if message is non-null and not empty it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). That gives the toast a Looper, but loop() never returns, so the thread never ends. Every dismissal that carries a message leaves one thread behind. One option is to keep the private Looper and quit it after a delay, but that still ties a thread to the toast's lifetime and makes timing guesswork. Posting the Toast.makeText(...).show() call to activity.runOnUiThread is cleaner. The main thread already has a Looper, and the worker can return right away.

Since message and duration are used inside the anonymous Runnable, they must be final or effectively final. Their declarations still need a check. The null-or-empty check stays as it is, so no toast is posted in that case. The Looper import is no longer needed.

A test should confirm that the worker thread ends after a message toast and that the toast still appears with the given duration. It should also confirm that an empty message shows nothing.